The shop client has no way to write a cached shop page entry. ShopPageMessage cannot be built with its page and its time range from client code. That is needed so the client can store fetched pages and their lifetimes for later expiry checks.

Today ShopPageMessage only registers its default instance with bq.J. It holds the page in header_ (an et), the lifetimes in range_ (a TimeRangeMessage) and presence flags in bitField0_, but nothing lets a caller fill them. The sibling messages are getting builders that extend bk. Those builders call t() before writing to the instance held in b and finish with q(). I follow the same form: newBuilder() plus a Builder with setShopItem, setShopRequest and build(). Creating an instance and assigning fields directly would skip whatever copy step t() performs, and could risk changing DEFAULT_INSTANCE. Each setter rejects null through getClass() and sets its presence bit: 1 for the page, 2 for the range.

This goes together with the TimeRangeMessage builder and with the data service, which now casts to ShopPageMessage and reads range_. A test should check four things. Building with both setters stores both objects and sets bits 1 and 2. Setting only one sets only its bit. A null argument throws. DEFAULT_INSTANCE stays empty after a build.